The order-submission test acts on screens that may still be loading. It clicks a picked place, or the left button on the substitute-driving screen, while the loading state is still up. That makes the test timing-dependent and flaky. The test should act only once each screen has fully loaded.

Right now SubmitOrderActivityTest waits only until the two place names "太古里" and "太古里南区" appear in the AddressSelectActivity texts. Then it walks up from the "太古里南区" view to a clickable parent and clicks it. For MySubstituteDrivingActivity, it clicks R.id.leftsile straight after follow(serving) with no check at all. Text can be on screen while a loading overlay or spinner is still active, so a click can land before the screen is ready. I'll add Screen.loaded(pick) to the existing until condition so both things must be true at once. For the driving screen I'll assert Screen.loaded(driving) before the click.

I'm using assertTrue and not until there, probably on the assumption that the screen has finished loading by the time follow returns. If it turns out to be flaky, that would be the place to revisit. The other tests that wait on screen text or button state need the same extra loaded check. HistoryOrderActivity also needs its loadingUtils reload callback wired to onRefresh.